On the goods count screen, clearing all lines of one stocktake order can affect lines that belong to a different order. A good that was added on a phone and sent for order 44 comes back from the server marked as added. After that, clearing order 43 should leave it alone, but nothing checks that it does. We want a regression test that opens two orders on the count screen in turn, clears the second, and confirms that the other order's added line is still not marked deleted in the local store.

The count-submit tests open order 41's count screen through a private helper, `onTheCountScreen`. The helper builds a host, stores the order list the way G1 does, sets up `NormalCheckController`, and creates its own `CountUi` inside. It attaches that ui, runs the steps, and closes the screens. Since the ui is made inside the helper, every test is tied to the one default order. I can't open order 43 and order 44 in the same test. The behaviour I want to pin is cross-order. `deleteAll` on one order must not flag the locally stored lines of another order, above all lines the server returns with `isAddEquip` set to 1. A "delete everything added" step could easily match on that flag and ignore `checkId`.

I'll split the helper in two. A new overload takes the `CountUi` from the caller. The old signature stays and delegates with `new CountUi()`, so the existing tests don't change. The other option is a second, copied helper that takes an order id. I'd rather not, because it repeats the careful open-and-close sequence, and that sequence matters: the controllers have to leave the event bus before later tests post on it. `GoodsJobSupport.CountUi` already seems to have a constructor that takes the order id, and I'll use it for 43 and 44.

The test logs in and serves two orders, PD043 and PD044, both built with G1's `order` helper. First it serves a detail list for 44 with one line: id 4401, good 503, `checkId` 44 and `isAddEquip` 1. It opens 44 and refreshes until `ui.lines` is filled, which stores that line locally. Then it swaps the served detail list for one own line of order 43 (4301, count 10), opens 43, refreshes, and calls `deleteAll`. The `waitFor(() -> true)` afterwards is probably just there to let pending work finish. It is weak, so I may need to look again at whether `deleteAll` runs off the main thread.

To check the result I load detail 4401 through `EquipCheckDetailService.getInstance(RuntimeEnvironment.getApplication()).loadByDetailId`, which is why I'm adding those imports. I assert that `getIsDelete()` is 0. I still need to confirm that `loadByDetailId` returns the stored row and not null after the second refresh. I also need to confirm that refreshing order 43 doesn't drop order 44's rows on its own, because that would make the test fail for some other reason.